The study center screen still requests its basic data and course list with the old parameter set: timestamp, user and class identifiers, class tree ids, view type, search keywords and a current time. The backend now expects every request to carry a private key, a signature and a timestamps value, and the course list filters by course name, expiry, subject ids and order type, paged by current page. The study center requests should match the backend's current contract so they are accepted and the filters work.

Right now StudyCenterModel has two methods. getStudyCenterBasicData takes a timestamp, a String userId, a classId and a long nowTime. getStudyCenterCourseList takes a timestamp, userId, classId, classTreeId, parentTreeId, viewType, searchKeywords, nowTime and an int pageNum. Each passes its arguments in the same order to RetrofitUtil.getDemoApi(), subscribes on Schedulers.io() and observes on the Android main thread. Neither method changes any value. The problem is that these parameters describe the old class-tree API, which no longer matches what the server takes.

I want to keep both methods as thin pass-throughs and only replace their parameter lists. Basic data becomes privateKey, sign, timestamps and a long userId. The course list becomes privateKey, sign, timestamps, courseName, expire, subjectIds, orderType, a long userId and an int currentPage. I could add an adapter that maps the old arguments onto the new ones, but the old values (class tree ids, viewType, nowTime) have no counterpart. The sibling models, SubmitOrderModel, ErrorAndCollectionModel and RecordStudyModel, are moving to the same privateKey/sign/timestamps prefix in the same way. I'll update the javadoc and the inline comment so they name the new parameters.

userId changes from String to long in both methods. That means the demo API interface declarations for getStudyCenterBasicData and getStudyCenterCourseList have to change to the same order and types, and every caller, probably the study center presenter or activity, needs a look to build the sign and pass a numeric user id. Filter values like subjectIds and orderType stay Strings and go through as they are, so empty values reach the server without any check. A test should confirm that each argument arrives at the API in the declared position, with privateKey first and currentPage last, since several adjacent Strings could easily be swapped. It should also confirm that the io and main-thread scheduling stays as it is.